The test helpers write out the "wait a fixed time on the test clock" loop by hand in more than one place, for example in the app-closing teardown and in the map test. Each copy has its own timeout and reads differently. Any place that needs a longer pause should use the same short call that page transitions already use, so the tests stay readable and consistent.

Right now `settle()` on `ComposeTestRule` works out an end time 300 ms after `System.currentTimeMillis()` and calls `waitFor` until that time has passed. Its doc comment covers page transitions only. The `closeApp` teardown in `AppTest` has the same two lines with 1_000 ms, so that replies and image loads still under way can land. `MapTest` has them again after `gate.countDown()`. These copies are the same except for the duration. I can fold them together by giving `settle` a parameter `ms: Long` that defaults to 300.

With the default kept, every existing `settle()` call still waits 300 ms, so current callers need no change. The two hand-written 1_000 ms waits become `settle(1_000)` and keep the same timing. I also widen the doc comment so it mentions replies under way. No new test is needed. The existing suites should behave the same, and the map assertion should still find `twoCats` after the longer settle.